The comment entity classes import the adapter library's node types under local aliases (TreeNode, ExpandableNode, FooterProvider). A reader has to map these back to BaseNode, BaseExpandNode and NodeFooterImp. The entities should use the library's real names directly, so they read plainly and match its documentation.

FooterNode, SubCommentEntity and OneLevelCommentEntity import BaseNode as TreeNode. FooterNode also renames BaseExpandNode to ExpandableNode and NodeFooterImp to FooterProvider. The behaviour is fine. FooterNode returns null for footerNode and childNode, SubCommentEntity is a leaf, and OneLevelCommentEntity builds its childNodes list with a FooterNode carrying replyCount. The only problem is that the names hide which library types are involved. Someone searching for BaseNode overrides, or comparing with the library docs, will find these classes only through their import lines.

I'll drop the `as` aliases and spell out the real names in the imports, superclass lists, override signatures and the mutableListOf type argument. This is a pure rename, so the generated code is the same. The compiler checks it: any leftover alias use fails to compile. Other files that changed with these probably used the same aliases, so I still need to grep for TreeNode, ExpandableNode and FooterProvider across the project. A build plus the existing comment-list behaviour is enough to check it. There is no new logic to test.